The tasbeeh screen's content code is hard to follow because the helpers it builds are known only by short names that say nothing: the color card, the accent palette, the swatch and wheel click handlers, the alignment buttons, the sound player, the settings sections, the prayer option labels, the presets grid and the toggle clicks. Anyone tracing a bug has to open each one to learn what it is. These helpers should carry names that describe their role, here and in every other screen that uses them, with nothing a user sees or does changing.

TasbihScreenContent is a single class that switches on `kind` and composes several parts of the tasbeeh and settings screens. Most of what it creates or calls goes through unclear short names. The kind 3 constructor takes an `h44`. The swatch row reads `ym1.a`. Swatch clicks build an `l34`, the color wheel builds a `gi0`, and alignment buttons build `qe3` or `se3` with `re3` icons. The Sound section casts to `v54`, the settings sections are `h63`, `k90` and `m71`, and the prayer label mappers are `d12`. The madhab and source setters are `u03`, the switch rows go through `g83.d`, the color card body is `ew2`, the create and toggle clicks are `ko3`, and the presets grid is `zc`. Even the existing comment that explains the alignment buttons has to say "qe3" and "se3". That is the whole problem: the logic is fine, but every call site forces a detour to find out what it touches.

My plan is a straight rename of each helper to a name that matches its role. For example, `h44` becomes TasbeehColorCardContent, `v54` becomes TasbeehSoundPlayer and `g83` becomes SettingsSectionRows. Each call site updates to the new name with the same arguments in the same order. That includes the trailing kind integers: 12 for the layout section, 6 for behavior, 10 for sound, 19, 20 and 21 for the label mappers, and 3, 22 and 23 for the toggle clicks. Those integers select behavior inside the helpers, so changing any of them would change what happens on screen.

Some helpers serve more than one purpose by kind. The same class builds the Sound section (kind 10) and the "Screen UI" preview (kind 2), and `ko3` covers the create-dialog click as well as both toggle clicks. I considered splitting these into separate classes. That would change how they are constructed at every call site, and they may be used elsewhere, so I give them names that admit the dual role, such as SoundSectionOrScreenUiPreview, PrayerOptionLabels and TasbeehStateToggleClick, and keep the kind switch. The comment about the alignment buttons gets reworded to use the new names.

The rename must not disturb composition. The remembered slots keep the same key checks: `composer.f`, `composer.h` and `composer.e` on the same values, and `emptySlot` comparisons exactly as they are. The `gi1.L` group keys, for example -479067874, -764066247 and 1877640595, stay the same. The casts (`k31`, `m31`) still apply to the renamed types, so they must keep implementing the same interfaces. `gy.M0(..., 5)` still takes five preset colors from the renamed palette.

Other files reference these classes and must move together. UiLambda calls `g83.c` for its "Source" and "Select Reciter" labels, so it switches to SettingsSectionRows.c, along with its own helpers that get descriptive names in the same pass. The new behavior and sound/preview section classes already cast to AppSettingsViewModel and TasbeehSoundPlayer, so the renamed player type has to expose whatever they call on it. I still need to search the project for every other reference to the old names so nothing is left pointing at a class that no longer exists.

A test should pin down that behavior is identical. Tapping a swatch still passes its color to the widget callback, and the wheel still opens the custom color picker. Horizontal and vertical alignment buttons still hand their alignment to `onAlign`. The madhab and source selectors still invoke `setPrayerMadhab` and `setPrayerSourceType`, and the label mappers for kinds 19, 20 and 21 still produce the same labels. The Layout, Behavior and Sound sections still render in that order, and recomposition still reuses remembered click handlers when their keys are unchanged.